Only image buttons show a hover highlight today, as a thin blue outline drawn over the button. Any box should be able to show it is under the mouse, with the same look everywhere: a lighter face instead of an extra outline.

Right now ImageButton keeps its own mouseIn flag. Its event handling sets the flag on MOUSE_ENTER, clears it on exit, repaints, and shows or clears the name in tipBox. ImageButton also overrides paintBox to call super.paintBox and then draw a blue rectangle inset by one pixel. Box splits drawing into paint, which picks a buffer or the direct Graphics, and paintBox, which fills the light gray 3D rect and draws the icon or the name. Hover is therefore something only the subclass knows about.

I'll move mouseIn into Box as a public field and have Box.paint fill with white when it is set and light gray otherwise. I'll fold paintBox into paint, so ImageButton's override has to go. ImageButton's event code keeps assigning this.mouseIn, which should now resolve to the inherited field, since ImageButton probably extends Box. Other subclasses that override paintBox still need a look. A test should check the fill on enter and on exit, for both buffered and unbuffered boxes, and that tipBox still gets the name on enter and an empty string on exit.